The account info screen has three small state bugs. Once the voice quota section is hidden, it stays hidden even when a later refresh should show it. The avatar stays tappable with the old path after the avatar is cleared. Tapping the email when there is no session copies the literal text "null" to the clipboard and still says "已复制". The screen should match the current data every time it refreshes.

The voice quota method sets llVoiceQuota to GONE and returns early when its guard fails. On the other path it fills in tvVoiceQuotaRemaining and tvVoiceQuotaTotal but never sets the layout back to visible. If the method runs again after the condition changes, the values update inside a view that is still hidden. The fix is to set the layout to VISIBLE just after the early return, so each call sets the visibility it needs.

The avatar observer has the same one-way problem. When the path is present, it attaches a click listener that captures `it`. When the path is null or empty, it only swaps in the placeholder drawable, so the old listener stays and keeps calling onAvatarClick with the stale path. Clearing the listener with setOnClickListener(null) in that branch fixes it. I will also update the comment so it says the listener is removed when there is no path.

For the email, `session?.email.toString()` turns a null email into the string "null". Converting to an empty string would still show the toast for nothing. I would rather return from the click lambda when the email is null, so neither the copy nor the toast happens.

Tests should check three things. Refreshing the quota after it was hidden makes it visible again. Clearing the avatar path leaves ivAvatar with no click listener. Tapping tvEmailValue with no session leaves the clipboard alone and shows no toast.